The Arc view is hard to read and fragile. The field called mEndAngle actually holds a sweep rather than an end angle, so every use of it needs a comment to explain it. The attribute switch matches on a bare 0 rather than the named styleable index, which breaks quietly if the attributes are reordered. Elsewhere, the exercise's per-count duration getter has a misspelled name. The goal is clearer names and sturdier attribute matching, with no change in behaviour.

At present setAngles stores endAngle minus startAngle in mEndAngle. onDraw passes that value as the sweep of the outline arc, and only when it is non-zero. Separately, mSweepAngle holds the part that is filled so far and is drawn with useCenter true. The name mEndAngle suggests an absolute angle, so it is easy to misuse, and the doc comment only exists to warn about it. I'm renaming it mFullSweepAngle and rewriting the comment so it sets the full sweep beside the filled mSweepAngle. I'm keeping the stored value as a sweep rather than storing a real end angle and subtracting in onDraw. That keeps drawArc's sweep argument direct and leaves the non-zero check as it is. In the TypedArray loop, the literal case 0 depends on arcColor being the first attribute of the Arc styleable. Switching to R.styleable.Arc_arcColor ties it to the declared name. It should be a compile-time constant usable in a switch, though that is worth confirming for this module's build setup.

DialManager calls getOneCountInMiliseconds, which I'm correcting to getOneCountInMilliseconds. The exercise class and any other callers probably need the same rename, so I'll search for them. A useful test sets angles such as 0 to 90 and checks that the outline is drawn with a 90-degree sweep from 0, and that no outline is drawn when the start and end angles are equal.